The customer-info use case hands every read back as an RxJava Single: customer info, user data, token, login credentials, user name, credit card payment code, bank accounts, primary account number and login username. The repository contract it sits on is moving to Observable, and so are the endpoint and the other use cases. This class now disagrees with its repository and with callers that compose these values with Observable-based streams. Every read here should be exposed as an Observable. The derived values should keep their current meaning, so screens keep seeing the same data.

Right now CustomerInfoUc is a thin layer over CustomerInfoRepo. Most getters pass the repository's Single straight through. Three methods build on getCustomerInfo with a map. getBankAccounts writes a "N/A" balance and a customer-name fallback for holder names onto the account objects from LoginApi and returns that same list. getAccountNumber returns the number of the first account flagged primary "Y" in any case, or "" when the list is null, empty or has no primary. getLoginUsername maps to LoginApi::getCustomerName. The save methods and clearData are void and do not take part.

The repository interface is switching every getter from Single to Observable, the registration use case is doing the same, and the endpoint returns Observable. Once that happens, this class will not compile against its repository. I could keep Single here and bridge with something like singleOrError on each repo call. That would be a second conversion layer just to keep an older type, and callers would still have to adapt when composing with the rest of the Observable-based code. So I am changing each public return type to Observable, matching the interface one-to-one. The bodies stay as they are, because map exists on Observable with the same semantics, so the derived methods need no logic change.

The meaning shifts in one way. A Single fails if its source completes empty, while an Observable can complete empty or emit more than once. If a repository implementation emits several LoginApi values, the mapping in getBankAccounts, getAccountNumber and getLoginUsername now runs per emission. The in-place mutation in getBankAccounts would then apply to each emitted object. That is probably harmless, but worth remembering. I still need to look at the repository implementations and whether they emit once. I also need to check whether the Single import is still used anywhere in this class; the signatures I am touching no longer reference it.

Beyond the interface, the concrete repository implementations and every presenter or caller that subscribes to these methods with Single-specific APIs have to be updated. Tests should pin the derived behaviour on the Observable type. A null balance should become "N/A", and a null or empty holder name should fall back to the customer name. getAccountNumber should return "" for a null list, an empty list and a list with no primary account, and should match "y" case-insensitively. getLoginUsername should return the customer name. A test for the single-emission case is enough for parity.